The Robolectric UI tests (session gate, chat, feed, invite, deep links, navigation bar and others) each start MainActivity with a bare buildActivity(...).setup().get(). Nothing ever tears that activity down, so when a test ends its activity is still alive and resumed, along with its composition, coroutines and dialogs. That leftover state can reach into the next test in the same sandbox and make results depend on test order. I want every activity a test starts to be finished and destroyed when that test ends, whether it passes or fails. Starting an activity in a test should stay a one-liner.

Today every test that needs the real UI calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), sometimes with an Intent, as DeepLinkTest's open() does. The ActivityController is thrown away right away, so nothing can later move the activity through pause, stop and destroy. The @After hooks only stop the BackendServer. In SessionGateTest that means the consent dialog, the login screen and the AgentChatViewModel found through the slot table all outlive their test. The tests that poll ShadowDialog.getLatestDialog() or wait on composition state could then pick up objects left over from an earlier test. That is probably where order-dependent flakiness comes from.

The cause is that nothing ties activity lifetime to test lifetime. One fix is an @After in each class that keeps the activity and destroys it. But several tests don't keep a reference at all: SessionGateTest's expired-session test calls setup and throws the result away, and NeedComposerTest and DeepLinkTest chain straight into window.decorView. Adding an @After per class would also repeat the same bookkeeping in about a dozen files. Instead I want a shared JUnit rule, ClosesActivities, in the unnamed test-support package next to waitFor and hostOf, plus a top-level launch(activityClass, intent?) helper that builds and sets up the activity, records its controller, and returns the activity. Each class declares the rule with @get:Rule and replaces the buildActivity call with launch(MainActivity::class.java). The Robolectric import then drops out of each file.

The rule and launch need a channel between them that a plain top-level function can reach. That is probably a thread-local or global list that the rule clears and drains. Draining has to happen in a finally, so a failing assertion still closes the activity. Each controller should be paused, stopped and destroyed in reverse launch order. An activity the test already finished, such as the disagree-with-consent case that leaves the app, must not make teardown throw. I'll need to check whether destroy() on an already finishing activity is harmless, or skip the lifecycle steps the activity has already passed. If launch is called outside the rule, it should probably fail loudly rather than leak silently.

Rule ordering against @After matters too. JUnit runs @After methods inside rules, so the server stops before the activities are destroyed. Teardown therefore must not need the backend. Anything that still fires a request should fail quietly. In NavigationBarTest and DeepLinkTest the server lives in a companion with @BeforeClass and @AfterClass, and that is unaffected. Other UI test files beyond the ones I've listed probably need the same swap, so I'll search for remaining buildActivity calls.

To pin this down, a small test of the rule itself should launch an activity and end the test body. After the rule's statement returns, the activity's isDestroyed is true. A second case has the body throw and checks the activity is still destroyed. The existing suites should keep their behaviour under the new launch.